The Bluetooth and Wi-Fi services are driven through a loose set of differently named calls. Replacing the queue is variously sendRequests or read, adding to it is sendWriteRequests or enqueue, clearing it is stopRequests, stop, rein or cancelTasks, and the result hook is listener, onCompleteListener or callback. Every screen should use one consistent set of operations so queue behaviour is predictable and easy to follow.

In this activity, onOptionsItemSelected-style polling and the service-connected handler both hand a fresh list to the service with sendRequests, and stopServiceAndFinish drains it with stopRequests before close and nulling callback. The same ideas appear elsewhere under other names. That drift is the problem: it is hard to tell whether a given call replaces the queue or adds to it. I am settling on three verbs. setRequests replaces the pending queue, appendRequests adds to it, and clearAll empties it. The result hook is always callback.

Here every sendRequests becomes setRequests, since each one starts a new poll or a single read. stopRequests becomes clearAll. The existing callback assignment already matches. I keep the service API unified rather than adding aliases, so every caller has to move together. That includes InverterDetailActivityNew, whose one write path uses appendRequests to preserve queued polls. It also includes TelsaRexActivity, ItalyIpsCheckActivity, and the collector activities. A test should pin down the semantics: setRequests discards previously queued requests, appendRequests keeps them, and clearAll leaves nothing pending before close.